The stroke-order animation views no longer line up with the rest of the app. The surface-based stroke view still holds its character data as the old `Stroker` type with an `outline` path. The shared stroke data it is handed now lives in the callbacks package and exposes its outline as `path`. The surface callback also reaches the view's draw handler and draw thread under names the view does not yet offer. The surface view should accept the shared stroke data and work with its callback, matching the plain `StrokerView`. Animation, looping and outline drawing must behave exactly as before.

Today `StrokerSurfaceView` keeps a public `stroker` field typed as `Stroker`. Three places read that field's `strokes` array: the frame-drawing code, `advance(boolean loop)` and `startSegment()`. The frame-drawing code also draws `strokeData.outline` with `fillPaint` after flipping and translating the canvas by -900. `getStroker`/`setStroker` expose the same type. The sibling `StrokerView` is moving to `StrokeData` from `app.callbacks`, whose outline field is `path`. That leaves the two views disagreeing on the data they accept. Whoever builds the character data would have to produce two shapes, or the surface view simply stops fitting.

I am retyping the field, the accessors and every local in the surface view to `StrokeData`, and reading `path` where it read `outline`. This is a rename of type and field, not a change in behaviour. The null checks on `strokeData` and on `strokes` stay as they are. So does the rule that an empty stroke list leaves the surface cleared after the `PorterDuff.Mode.CLEAR` fill. The save-layer around the DST_OVER and SRC_IN draws is untouched. One difference from `StrokerView` remains: that view null-checks the outline path before drawing, while this one only checks `outlineCanvas`. I am leaving that as it is. A null `path` on `StrokeData` would still need a look if anything can produce one.

`StrokerSurfaceCallback` now asks for `getDrawThreadOf` and `getDrawHandlerOf`. It uses them to start the draw thread when `isAlive()` is false, and to post the `startRunnable` task or later drop it from the queue. The view currently offers `drawHandlerThreadOf` and `drawHandlerOf`. I could rename those, but other callers may still use the old names. So I am adding the two new static methods as thin delegates to the existing ones and leaving the old ones in place. The handler itself is still built from the draw thread's looper through `getDrawHandler`, so the callback sees the same handler as before.

In `getDuration()` and `getStrokeColor()` there is an unused local `appState` that references `SettingsStore.lazyInstance`. The actual values still come from `AppUtilsKt.getSettingsStore()`: `strokeSpeed.getAnimtime() * 1000` and `strokeColor.getColor()`. I am pointing the local at `AppUtilsKt.appState` so the two views read the same way; `StrokerView` gets the same edit. The returned values do not change. `SettingsStore` is also picking up alias holders and static getters for other callers, so the existing `lazyInstance` stays valid either way.

Beyond the surface view, the other pieces have to land together. `StrokerView` gets the same type swap, `StrokerSurfaceCallback` switches to the new accessor names, and `StrokeData` must provide `strokes` and `path`. Whatever code builds the stroke data and calls `setStroker` on either view probably needs updating to hand over `StrokeData`. I still need to search for every `setStroker` and `.stroker =` assignment.

A test should set a `StrokeData` with a known `path` and several `strokes` on the surface view. It should then check the following. The first frame clears the surface and draws the outline. `advance(true)` wraps after the last segment, while `advance(false)` stays finished. `startSegment()` starts nothing for an out-of-range `segmentIndex`. A null or empty `strokes` leaves the surface blank. For the callback, `surfaceCreated` should mark `surfaceReady` and start the thread only once across repeated creations. It should also post the task, and `surfaceDestroyed` should remove any still-queued task through the same handler.